The view models that fetch detail info and downloaded file data call an unclear `.n(...)` method on the use-case streams instead of actually subscribing. The LiveData such as detailData and fileData should get populated from the use cases, with errors going to the existing loggers.

Right now each fetch method builds a stream from a use case's execute call, then calls `.n` with a success lambda and an error logger, and passes the result to addDisposables. The name `.n` is unclear. The intent is plainly a subscribe, with an onNext lambda that sets the LiveData value and an error consumer such as DetailErrorLogger or DownloadErrorLogger. The fix is to call the standard `subscribe(onSuccess, onError)` overload with the same two arguments. That returns the Disposable that addDisposables expects, so compositeDisposable still clears it on teardown. I prefer this over writing a custom extension named `n`, because the standard call is what readers expect.

The same pattern appears in WritingViewModel for writingInfoUseCase and downloadDataUseCase, so I am changing those too. Other view models probably need the same look. On error, the comments say the data is only logged and the LiveData stays unchanged, and that behaviour stays the same. A test should feed a successful use-case emission and check that the returned LiveData holds it. It should also feed an error and check the value stays unset.